The game canvas class is hard to follow because many private method names don't match the screen they serve. The per-screen update, paint, load and input methods for the main screen, the schedule/plan screen and the training screen use unrelated words like "result", "course", "status" and "confirm". The load-save prompt painter and two of the main-screen tabs are misnamed the same way. Anyone tracing a screen ends up in code whose name suggests a different one. Rename them so each name says which screen or tab it handles, with no change in behaviour.

The canvas drives its in-game flow from `gameScreen`. In the update switch, the paint switch and the key-handling switch, value 0 is the main screen, 1 is the plan/schedule screen and 2 is the training screen. The methods those switches call don't follow that split. For gameScreen 1, the update goes to `updateResultPanel`, even though its own Javadoc describes the schedule countdown from eventTimer = 50, with the monthly 500 money at 25 and entry to training at 1. The paint goes to `paintCourseScreen` and the input to `handleTrainingMenu`, whose Javadoc says 行程安排输入, schedule input.

Screen 0 is painted by `paintStatusScreen` and handled by `handleResultInput`. Screen 2 is loaded by `loadCourseScreen` through `buildCourseBackground`, whose comment reads 训练界面背景, training screen background, and painted by `paintResultScreen`. The S_LOAD_PROMPT state paints through `paintConfirmScreen`, which draws the "是否读取存档?" question, so it is a load prompt. None of this is wrong at runtime. It just sends a reader to the wrong place every time.

Inside the main screen, `menuPage` picks a tab. Tab 0 calls `paintItemsTab`, whose Javadoc describes 2×2 buttons with normal and selected looks, so "buttons" describes it better than "items". Tab 1 calls `paintTrainingTab`, which lays out a grid of 84×22 cells. That is probably the stats view, since the word "training" already belongs to gameScreen 2. I'll confirm what that tab draws before settling on the stats name. Tab 2's gift painter is already named correctly and stays.

I could just add comments beside the misleading names, or rename the `gameScreen` values to constants and leave the methods alone. Comments would leave every call site reading wrong. Constants would help the switches but not the method bodies, which is where someone lands when searching. Renaming the methods so one vocabulary (main, schedule/plan, training, load prompt, buttons, stats) runs through update, paint, load and input is the smallest change that fixes the reading.

All of these methods are private, so every caller is in this class. The only call sites to update are the three switches, the `menuPage` tab switch, plus the line where `loadTrainingScreen` calls the background builder. No other file should need touching. Before renaming I still need to check that none of the new names already exists in the class, because a clash would break compilation or change overload resolution. I also need to confirm nothing looks these methods up by name, though that is unlikely in this kind of code. Method bodies, the lazy-load checks on `planIcon` and `actorImage`, and the resource paths stay exactly as they are.

A test should pin down that behaviour is unchanged: the class compiles, and a session still moves main screen → schedule → training with the same images loaded and released. The schedule countdown still grants the money at its midpoint. The load prompt still shows its question. Each main-screen tab still draws what it drew before. A quick manual pass over every `gameScreen` value and every `menuPage` tab is probably enough, since only names change.